The generated pricing model PricingContextData, like its sibling model classes, imports ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection, a base message class and a default-constructor marker from a placeholder package called "unnamed". Nothing real sits there, so the class does not build against the libraries the project uses. I want it to compile against the actual Okio, Wire and Kotlin runtime types so the pricing models can be built and serialized like the rest of the generated code.

Right now PricingContextData pulls every supporting type from the "unnamed" package. That includes ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection, the ProtoMessage superclass and DefaultConstructorMarker2. None of these point at a real library. The fix is to bind each one to the type the code already acts like. ByteString.EMPTY is Okio's ByteString. FieldEncoding.LENGTH_DELIMITED and ProtoAdapter come from Wire. Reflection.getOrCreateKotlinClass, Intrinsics and the default-argument marker come from kotlin.jvm.internal. The base class becomes Wire's Message, since ADAPTER is a Wire ProtoAdapter.

I could add local shim classes under "unnamed" instead. That would only hide the problem, and it would not work with anything else that expects real Wire messages. Renaming the marker type changes the synthetic constructor's signature, so any callers passing DefaultConstructorMarker2 probably need a look. Subclassing Message likely means the class has to satisfy Wire's constructor and abstract members; I still need to confirm that against the body.

The same import set appears in PreRequestPromoData, TipOptionV3, PricingDisplayComponent, PaymentBundleToken and PaymentBundleAddress, so I will apply the same mapping to each. Where SerializedName is used, it maps to Gson's annotation. The mask behaviour must stay unchanged: bit 1 defaults key, bit 2 defaults value, bit 4 sets ByteString.EMPTY. A test should build the class and encode and decode through ADAPTER. It should also check that mask 5 gives a null key, the given value and empty unknown items.